SideDialog, and the SDK code around it, is full of local and parameter names that say nothing about what they hold. There are callback parameters named i and s, a share quote held in a variable called string, and a page URL stored in url_0 and then copied into a second variable, finalUrl_, just so the posted Runnable can read it. This makes the code harder to read and review. The names should describe their contents, and the needless copy should go away. Runtime behaviour must not change at all: the same URLs loaded, the same share parameters, the same log output.

In SideDialog, the two anonymous callbacks override onFail(int i, String s), and both bodies are empty. In the share handler, the "t" value from the JSON param object goes into a local called string. That value is then passed to the Bundle under the key "quote" and logged next to url. In show(), a local url_0 is assigned one of three query strings depending on whether state is "FB", "RoundWindow", or anything else. It is logged with the user_token value masked. Then it is copied into final String finalUrl_ so the Runnable posted through new Handler().post can call web_view.loadUrl on it.

None of this is a bug. It just makes the code hard to follow. A reader has to trace string back to the "t" key to learn that it is the quote. The copy into finalUrl_ looks like it exists only to satisfy the Java rule that captured locals must be final, written out by hand.

For the callback parameters I will use code and message. The onFail callback in IXLEREX renames its parameters to the same pair, so this keeps things consistent. The quote local becomes quote, which matches the Bundle key it feeds. The URL local becomes url and the copy is dropped. This works because url is declared without an initializer and assigned exactly once on each branch of the if / else-if / else. It is never reassigned after that, so it is effectively final and the anonymous Runnable can capture it directly. I keep it non-final rather than adding the keyword. Definite assignment guarantees it has a value before the log call, so nothing is lost. If someone later adds a reassignment after the branches, the compiler will reject the capture. That is the right failure.

The name url is already used in the share handler, but that is a separate block scope inside a try, so the two do not clash. Inside show() I need to check that no field called url is being shadowed in a way that matters. The Runnable only reads the captured local. Parameter renames in the overridden onFail methods do not affect overriding, because Java matches on types, not names. The interface declaration can keep whatever names it has, though it should probably be aligned eventually. The token masking in the log line must stay exactly as it is, applied to the renamed variable.

No caller is affected, since every change is to a local or a parameter. Tests should show that behaviour is unchanged. Each of the three state values should load the same query string as before, and the user_token should still be masked in the log. The share path should still put "url" and "quote" into the Bundle with the values from "u" and "t". A plain compile is the main check that the capture in the Runnable is legal.